Every test that uploads a photo through the Qiniu SDK has to point the device's DNS server at the stub server itself, and this is repeated across several test classes. A test that forgets to do it breaks. Every app test should get this setup without writing it.

Today JoinUsTest, AgentJoinTest, AssessTest, FaultTest and AccountTest each call ShadowSystemProperties.override("net.dns1", the stub.server.address system property). Some make the call in a @Before method. Others make it just before handing a picked photo back to the activity. The Qiniu SDK resolves its upload host with its own DNS client, which asks whatever server net.dns1 names, so the override has to be in place before any upload starts. Scattering it per test is easy to get wrong.

All of these classes derive from AppTest, directly or probably through HomeTest, MineAccTest and CartMapTest, so I am moving the override into AppTest's common setup next to the network-info shadowing. From there every subclass inherits it and the per-test calls and imports can go. If stub.server.address is unset, System.getProperty would return null, so I give it a 127.0.0.1 default. The existing upload tests, such as the avatar and photo ones, should keep passing with no override of their own.